The GL wrapper interface and its GLES binding use method names that don't match the GL calls they make. For example, `genTexture` creates a shader and `getError` creates a program. Because of this, the setup and draw code in `Scene` reads as nonsense, such as calling `cullFace` with the depth-test constant. The methods should be named after the real GL calls so the code can be read and reviewed.

`Scene`'s init block calls `setLineWidth(1)`, `cullFace(2929)`, `enableBlend(513)`, `setPolygonOffset(0, 2000)`, `cullFace(2884)` and `finishFrame(1029)`. The draw path clears with `enableDepthTest(16640)`. Going by the constants, the calls actually do something else. 2929 is `GL_DEPTH_TEST`, 513 is `GL_LESS`, 2884 is `GL_CULL_FACE`, 1029 is `GL_BACK`, and 16640 is the color-plus-depth clear mask. So the sequence really sets clear depth, enables depth testing, sets the depth function and depth range, enables culling and culls back faces. The first call, `setLineWidth(1)`, is probably the clear depth. The interface itself is being renamed to match the GLES20 calls in `GlesBinding`, so `Scene` has to move to the new names: `setClearDepth`, `enable`, `setDepthFunc`, `setDepthRange`, `setCullFace` and `clear`.

I'm keeping the raw integer constants and adding comments that name them, rather than introducing a new constants class. That keeps this a rename with no change in behavior. Every argument value and the call order stay exactly as they are. A test should check that, with a recording `GlApi`, init and draw produce the same GLES20 calls with the same arguments as before. Other callers of the renamed methods, such as the shader classes, still need checking.